The jumpspeeder entity is registered, but nothing renders it on the client. Players can't see the speeder they place or ride. It should draw with its proper model: turbines, fairings and seat bones, like the white enderman does.

Right now the JUMPSPEEDER entry in AllEntityTypes sets only the factory, MobCategory.MISC and a 1.25 by 1.5 size before calling register. No renderer is attached. WhiteEnderman has its renderer imported here, so the jumpspeeder is simply the entry that was never wired up. Without a renderer the client has nothing to draw for it, and it probably has trouble rendering the entity at all. I'm adding a JumpspeederRenderer and passing it through registrate's renderer hook with a supplier-of-constructor lambda. That way the client class is only touched on the client, so I don't need to hand-register it in an EntityRenderersEvent listener.

The renderer depends on a model layer. WorklingClient must register JumpspeederRenderer.LAYER with a LayerDefinition that builds the bone paths the renderer shows, hides and scales, including the per-turbine flame bones. The test is that the speeder appears in game with its bones, and that a dedicated server starts without loading the renderer class.